MainActivity has accumulated small readability problems in a few rendering and display-size routines. The halftone dot effect builds pure black and white with hand-written ARGB values and a one-off local for black. The three letter-mosaic effects each keep a throwaway random variable used only once. The screen-size code compares the SDK level against bare numbers, so a reader has to recall which Android releases they mean. I want these spots to read clearly and say what they mean, with exactly the same rendered output and the same device behaviour as today.

In the halftone routine, `color0` is set to `Color.argb(255, 0, 0, 0)` and used in both lightness branches, while white is spelled out inline twice as `Color.argb(255, 255, 255, 255)`. For a bright cell the code fills the cell white and draws a black dot whose radius shrinks as lightness grows. For a dark cell it does the reverse. Those argb calls produce the same ints as the framework's `Color.BLACK` and `Color.WHITE`. Using the named colours says "pure black" and "pure white" directly, and `color0` no longer has a reason to exist. The pixel values stay identical, so the output is the same.

The three letter-mosaic effects all pick a random character the same way. They store `Math.random()` in a local `double v` and then index `alphabet` with `(int) (alphabet.length() * v)`. The variable is used once and adds nothing. Putting the call straight into the expression keeps the same arithmetic: an int times a double gives a double, which is then cast to int. `Math.random()` stays in [0, 1), so the index still stays below `alphabet.length()` and the bounds behaviour is unchanged. I also considered pulling the three copies into a shared helper. I'm not doing that here, because each effect sets up its own `Paint` right afterwards and I want to keep this change a pure readability edit with no structural churn.

The display-metrics code branches on `Build.VERSION.SDK_INT >= 15 && < 17` to use the reflective `getRawWidth`/`getRawHeight`, and on `>= 17` to use `getRealSize`. API 15 is `ICE_CREAM_SANDWICH_MR1` and API 17 is `JELLY_BEAN_MR1`, so I'll compare against those `VERSION_CODES` constants. The bounds stay exactly as they are: inclusive at 15, exclusive at 17 for the first branch, and inclusive at 17 for the second. The reflection, the try blocks and the comments about window decorations are left alone.

There are edge cases to watch. The halftone radius formula relies on integer division before the float multiply, and the existing comment documents that. I won't touch that expression, so the truncation stays as it is. The comment about there being no OVERLAY pass also stays. In the SDK checks, the risk is an off-by-one from picking the wrong constant. JELLY_BEAN is 16, not 17, and ICE_CREAM_SANDWICH is 14, not 15, so I need the MR1 variants specifically.

Nothing outside this file should need changing. All of these are local expressions, and the constants come from the Android framework that is already imported for `Build` and `Color`. `color0` and `v` are purely local, but I'll still compile to confirm they had no other uses in those scopes.

A check should pin down that nothing changes. For the halftone effect, render one cell with lightness above 0.5 and one below it, then compare pixels against the current output: a white square with a black dot, and a black square with a white dot, with the same radii. For the letter effects, a seeded or repeated run should always pick characters inside the alphabet. For the display-size code, the branch taken should match today's behaviour on API 15, 16 and 17: the raw methods on 15 and 16, and `getRealSize` from 17 up.